Our ViewModel factories, OrderViewModelFactory among them, route their CreationExtras overloads of create through an unclear helper, androidx.lifecycle.i_2, rather than the documented ViewModelProvider.Factory API. We want those overloads to use the interface's own default behaviour, so they are readable and stop depending on an opaque internal name.

Today OrderViewModelFactory's create(KClass, CreationExtras) calls androidx.lifecycle.i_2.a(this, ...), and create(Class, CreationExtras) calls i_2.c(this, ...). The name i_2 is unclear and not part of the public lifecycle surface, so every factory carrying these calls, and the header comment describing them, is tied to it. The intent is plainly "do whatever ViewModelProvider.Factory does by default". I'll say that directly with ViewModelProvider.Factory.super.create(...), which Java permits because the class implements that interface. That is better than building the model inline in these overloads, which would duplicate the logic in create(Class). The default behaviour should still pass this factory through. Probably the default Class-plus-extras path ends up in create(Class), which reads schoolId, sourceDeeplink and orderType at call time, so the contract that they must be set first is unchanged.

The same replacement belongs in the sibling factories, including Splash, FoodChoice, Redirect, Homework and Deeplink, and their comments should be reworded too. One thing still needs a look: that every factory actually implements the Factory interface, since super.create only compiles on a directly implemented interface. A test should create through the Class-plus-extras path and check the result matches what the plain create(Class) builds with the current field values.